The player's weapon state is hard to read and hard to test because the fields and methods behind it carry names that don't match what they do. The current weapon index is called a difficulty, the gatling and missile counts look like timers, and the round warning flag is named as if it were a hit effect. I want these renamed to say what they hold, with the battle tests updated to assert on the new names. Tests and bonus code should read as statements about ammo and weapons, not cooldowns.

Today Racer keeps its selected weapon in a byte named difficulty. cycleDifficulty steps it 0, 1, 2 and back to 0, setting spawnRate to 20, 50 or 100 and spawnDelay to 30, 40 or 50. The two counters reset to 40 and 10 are named shotCooldown and fireDelay. The battle tests show what they really are: firing the gatling takes shotCooldown from 40 to 39, each missile takes fireDelay down by one, and it stops at 0. So they are gatling and missile ammo. takeHit uses baseAccuracy as the chance to ignore a hit, which is an evade chance. The StageScreen flag the tests read after a new round begins is hitEffectActive, but it is the flashing warning.

I'm renaming by meaning, not changing behaviour. difficulty becomes weapon, cycleDifficulty becomes changeWeapon, shotCooldown and fireDelay become gatlingAmmo and missileAmmo, spawnRate and spawnDelay become shotDamage and hitChance, and baseAccuracy becomes evadeChance. On StageScreen, hitEffectActive and effectStartTime become warningActive and warningStartTime. startEffect becomes startWarning. The StageScreen accessor the round-end tests use to get the player's Racer is called getCamera, which misleads too, so it becomes getPlayer. The values stay the same, including the reset comment that hitChance is 30 to match weapon 0, not the field initializer of 20.

Every reader has to follow: SquadController's bonus code (bonusDefense from gatlingAmmo / 4, bonusLuck from missileAmmo), its nextStage call, and the round-end tests. Other callers probably exist and still need a search. The tests should still pin weapon 0 firing without changing either count, the gatling decrementing once, missiles bottoming out at 0 with gatling untouched, the wrap back to weapon 0, and the warning flag set when a new round spawns.